The preferences screen's pickers need their titles and labels as localized text. Today the settings dependency it is given only reports the app version (4.2.125). The screen should be able to read both the version and the picker strings from that one dependency.

Right now the graph builds PreferencesSettingsViewModel with a lambda, () -> "4.2.125", as its SettingsRepository. That works only because SettingsRepository is a fun interface with the single method currentVersion. The picker strings are read through the same repository (PreferencesUpdater reads their titles and labels through it), so the interface needs a getString2(id) alongside currentVersion. Once it has two abstract methods it can no longer be a fun interface, and the lambda stops compiling. I could write an anonymous object at this call site. Instead I'll use a small class, AppSettingsRepository, that takes the version string and a ResourceHelper and delegates getString2 to it. Any other place that builds the graph can reuse it.

In this file the only change is the constructor argument. The string "4.2.125" is passed to the new class unchanged, and the strings come from appComponent.resourceHelper(). I still need to check that resourceHelper() is exposed on the app component, and whether any other SAM-style uses of SettingsRepository, such as in tests, need updating. A test should pin that currentVersion still returns "4.2.125" and that getString2 forwards the id to ResourceHelper and returns its result unchanged.